The reactive chains in VehiclePresenter call scheduler-switching operators under unclear short names such as k1 and N, so a reader cannot tell which thread results are delivered on. Anyone maintaining the presenter has to guess. The main-thread hops should read as the standard observeOn(AndroidSchedulers.mainThread()) so thread handling is obvious and matches the rest of the codebase. Runtime behaviour should not change.

In VehiclePresenter, the vehicle-list Observable ends with k1(AndroidSchedulers.mainThread()) before AutoDispose, and the close-intents chain does the same. The lock-vehicle flow uses N(AndroidSchedulers.mainThread()) in two places: on the Completable returned from BirdConnection.lockVehicle after the x(...) step, and on the outer chain before z(...). The argument is always the main-thread scheduler, and the chains then subscribe consumers that touch the view. So these are almost certainly the observe-on operators of Observable and Completable under different names. I'm keeping the work to renaming each call to observeOn and not restructuring the chains. Changing the schedulers, or replacing the raw casts to Observable and Completable, would risk behaviour changes in a step that should be purely about readability. The other odd names, such as x, z and S, stay for now, because I'm less sure what they map to.

The same renaming runs across other presenters and fragments. Where a call sits next to a Schedulers.io() argument, it becomes subscribeOn, and N and k1 become observeOn. I still need to check that every k1 and N call in this file really resolves to observeOn and not to something with a different contract. A test should confirm that VehicleListConsumer and the close-intent consumer are invoked on the main scheduler, and that lock actions still dispatch VehicleActionEvent.